MessageAuthActivity no longer builds. Shared helpers it depends on have been renamed or moved: the user-preferences class now lives in a different package, the countdown button exposes a differently named listener, and the page-tracking calls have new names. The activity needs to compile again and keep its countdown, verification-code and page-tracking behaviour unchanged.

MessageAuthActivity imports UserPrefs from com.evvenix.game.user. It registers a CountDownButton.Callback through setCallback, and it calls PageTracker.onPause and PageTracker.onResume in its lifecycle methods. Those helpers now have different names or packages. UserPrefs has moved to com.evvenix.game.prefs. PageTracker exposes trackPause and trackResume. Other activities such as FindPasswordActivity, LoginActivity and SnsBindActivity are moving to the same names, so this screen should match them rather than keep a local shim.

The countdown needs setOnCountDownListener with a CountDownButton.OnCountDownListener. I am assuming the callback methods, including onFinish, keep the same signatures. If so, the body that resets sendCodeView to "获取验证码" can stay exactly as it is. I still need to check whether the new listener interface declares anything else.

The tracking calls stay in the same spots: trackPause after super.onPause() and trackResume after super.onResume(). A compile check is the main test. A quick manual run should then confirm that the resend countdown resets its label when it finishes.